The composable replay class no longer lines up with the screen functions it calls back into. The bottom-bar screen now works with the view-model state type, Action handlers and a ComposeScope composer. The credit-selection body expects a different composer type, and the third kind's stored block is no longer a ComposableBlock. These mismatched casts stop the module from compiling, and recompositions would not reach the screens. Every kind should keep dispatching exactly as before.

ComposableLambda is a single Function2 that replays one of several composable calls, chosen by kind. Kind 0 casts its captured state to BottomBarState and its three handlers to Function0 before calling PaymentScreensKt.showBottomBar. Kind 1 hands the raw Composer to CreditSelectionScreenKt.CreditSelectionBody. Kind 2 casts its state to ComposableBlock. The surrounding screens have moved to other types. Elsewhere, PaymentScreensKt now imports app.function.Action, and its callers pass onClick as an Action. So showBottomBar probably now takes FenvoTroViewModelState, three Action handlers and an app.ui.compose.ComposeScope composer. I'll confirm that against its declaration.

I only retarget the casts. I don't rewrite the dispatch. Kind 0 casts state to FenvoTroViewModelState, all three handlers to Action, and the composer to ComposeScope. Kind 1 casts the composer to d1.r_2. That name is unclear, but it is the type CreditSelectionBody's parameter now declares. Kind 2 treats its block as a plain kotlin Function5. The imports change to match: BottomBarState and ComposableBlock go, and Function5, FenvoTroViewModelState and Action come in. Nothing about the flag handling should move. Kinds 0 and 1 still OR bit 0 into changedFlags before calling updateChangedFlags. Kind 2 still ORs it after remapping.

The risk is ClassCastException at runtime. The constructors that build these lambdas must capture objects that really are FenvoTroViewModelState and Action instances, and the composer passed in must implement ComposeScope and d1.r_2. I'll check those call sites. A test should recompose the bottom bar and the credit-selection body through this class and assert that no cast fails. It should also check that the forced-recompose bit still reaches each callee.